The loading-mask widget used across our screens (the question rank list, practice screens, short-video pages, the classic home) is driven through single-letter methods such as J, x, z and H. At every call site it's unclear whether a call sets the retry button text, the error image, the error message or the reload listener. We want the widget's API to say what each call does, so these screens read plainly and are harder to get wrong. Behaviour must not change.

In this fragment, loadMask.J sets the retry-button caption. onReload sets it to "加载中...", and showError and showRankList reset it to "点击重试~". In the non-refresh branch of showError, x sets the drawable and z sets the message: error_network when NetUtil.d reports no network, empty_content when msg contains "暂无", and error_content otherwise. Other screens also use H to register the reload listener. The letters carry no meaning, so every reader has to learn the mapping again. I'm renaming them on the widget itself to setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener. The alternative is wrapping the widget in a helper that only this fragment calls. That would leave the cryptic names in place for every other screen, and it would add a second layer with the same meaning.

The rename is only safe if it changes no behaviour. Every caller has to move at once, or the build breaks. That covers PracticeScoreBillActivity, PracticeLevelActivity, the short-video activity and fragment, ClassicHomeActivity, and probably more screens I still need to search for. setStatus is already readable and stays as it is. The refresh.J and refresh.p calls, and NetUtil.d, belong to other classes and are out of scope. I must not change the order of calls, the branch conditions, or the strings. A test should pin down that after showError the retry caption is "点击重试~" and that each of the three branches shows the expected image and text. It should also confirm that onReload switches the caption back to "加载中...".